The offer browser screen misbehaves in three ways. For review offers, the download button's feedback text is overwritten by the offer's generic button text. When loading review texts fails with anything other than an API error, nothing is logged and the user sees nothing. Adding the advertising id to a link with an existing idfa parameter can corrupt the link. All three should behave correctly.

The setup in OfferBrowserPresenter enables the download button unless the offer is installed, then always calls setDownloadButtonText with offer.getButtonText(). For review offers that replaces the feedback text the button is meant to keep. I want to skip that call when offer.isReview() is true and still set the enabled state. In the text-loading subscriber's error handler, only a SimpleApiException reaches the user, through showMessage with its message. Every other throwable is dropped, so a network or parsing failure looks like a dead button. I'll keep the SimpleApiException branch. In an else branch I'll log through Logger.getInstance().e and show R.string.error, so the user gets some feedback.

The idfa rewrite is the subtle one. It reads the idfa query parameter and then does link.replace(idfa, adId). That swaps every occurrence of the value anywhere in the link, including the path or other parameters. If the parameter is present but empty, replacing the empty string puts adId between every character. The parsed HttpUrl is already at hand, so setQueryParameter("idfa", adId) on its newBuilder() changes only that parameter. The branch that appends idfa when it is absent stays as it is. Tests should cover a link whose idfa value also appears elsewhere, an empty idfa, the appended case, that review offers keep their button text, and that a generic error shows the error message.